The audio player screen misbehaves around the service lifecycle. The title blinker keeps running after the player service disconnects. Opening an asset track crashes when no playlist is loaded. Leaving the screen while a bind is still pending leaves that binding hanging. All three should be handled cleanly.

Three spots in this activity assume more than they should. The disconnect cleanup cancels `trackInfoTask`, clears `trackInfoItem` and nulls `audioService`, but it leaves `blinker` running, so the blink keeps going with no service behind it. I'll stop `blinker` in that same cleanup. The asset-loading code reads `playlist.folder` directly, and that throws when `playlist` is null. A null-guarded read that falls back to null lets the existing empty-folder check use the plain `item.uri`. The stop path only calls `unbindService(playerConnection)` when `serviceBound` is true. If a bind was requested but `onServiceConnected` hasn't fired yet, we skip the unbind and leave that binding pending.

Widening that condition to `serviceBound || serviceStartRequested` closes the gap. It should only be safe if `serviceStartRequested` is set only after a real bind call; otherwise `unbindService` would throw the IllegalArgumentException we're trying to avoid. I need to check where it's set and cleared. The sibling Audio activities need the same three fixes with their own field names. Tests should cover stopping before the connection arrives, loading an asset with a null playlist, and disconnecting while blinking.